The home screen's back-button exit is only half covered by tests. When android_confirm_on_app_exit is "No", pressing back should close the app without asking. When it is "Yes", answering "No" to the confirmation should keep home open, and answering "Yes" should close it. Both paths need tests.

Today the "Yes" test presses back once on MainActivity, checks that home is not finishing, then clicks positive_button on the latest dialog and checks that it is finishing. The negative answer is never exercised. Home could just as well be "not finishing" only because nobody has answered yet. In the locate-us test the setting is left at "No", and nothing checks that back closes home there with no question asked.

I'll extend the existing tests rather than add new ones, since each already builds the right home screen. In the "No" case, after the locate-us toast, pressing back should leave home.isFinishing() true. In the "Yes" case, I'll click negative_button first and check that home stays open. Then I'll press back again so a fresh dialog appears and confirm with positive_button. Pressing back a second time matters because the first dialog has probably been dismissed by then. The tests should fix that "No" keeps home open and that the confirmation shows again on the next back press.